When the ad ID or the limit-ad-tracking flag is not yet known, the device info report sends the "-1"/-1 placeholders and overwrites the last known values in storage. Later reports should keep using, and keep stored, the last real values.

Right now `DeviceInfoReporter.invoke` writes `id` and `limitAdTracking` into `DeviceState` and into `MmkvStore` under "gId" and "isLimitAdTracking" every time. It does not check whether they are the not-yet-known markers "-1" and -1. The report built further down probably falls back to those stored keys when the live value is unknown. Because the marker has just been written over them, the fallback reads the marker back, and the last real ID and flag are lost. The smallest fix is to skip the store write when the value equals its marker. `DeviceState` still takes the marker, so the fallback path further down keeps working as it does now, and I don't have to touch the report-building code. I'll add a comment explaining why the marker is not persisted.

The country code in `IpConfigHandler` has the same problem: an empty code overwrites "myCountryCode". It needs the same guard. A test should report real values first, then call `DeviceInfoReporter("-1", -1)`. It should check that the next /log/ body still carries the stored ID in "col" and the stored flag in "ga". A matching test should send a reply with no country and check that "US" survives.